The generated Room implementation for the notification database does not build cleanly. Its schema validation fills a map declared to hold `TableInfo.Column` values, but every entry is created through a nested type called `a`. That name is unclear, and it probably does not exist on the Room `TableInfo` class the project uses. The payment, CRM and poll databases have the same problem. The notification table's expected layout should be declared through the proper Room column type, so the module compiles and opening the database still checks the on-disk table against the expected twelve columns.

In `onValidateSchema`, the notification table's expected schema is built as a `HashMap<String, TableInfo.Column>` sized for 12 entries. It is then passed, together with empty foreign-key and index sets, into a `TableInfo` named "notification". Each entry, however, is built with `new androidx.room.util.TableInfo.a(...)`. The map's declared value type is `TableInfo.Column`, and the foreign keys and indices use `TableInfo.ForeignKey` and `TableInfo.Index`. The column entries are the only place the short name `a` appears.

I think this mismatch is the whole problem. The Room library types its column map with `Column`, and I expect its nested column class to be public under that name. `TableInfo.a` probably does not resolve, so the class does not compile. If some `a` did happen to resolve, putting it into a map typed for `Column` would still fail type checking, because nothing shows that `a` is a `Column`. In both cases the validation that runs when the database opens cannot work.

The fix is to construct each entry as `TableInfo.Column` and change nothing else. The other options either leave the inconsistency in place or touch the schema itself, and the schema is not broken. One option is to retype the map to `a`, but that would clash with the `TableInfo` constructor, which expects `Column` values. Another is to add an alias class named `a`, which only hides the naming problem. Every argument stays the same: the column name, the SQL type ("TEXT" or "INTEGER"), the not-null flag, the key position (1 for `id`, 0 otherwise), a null default value, and the trailing 1. That keeps the expected schema byte-for-byte the same as before. `id`, `notificationFrom`, `type`, `createdDate` and `expiryDate` stay NOT NULL, and the other seven columns stay nullable.

One point still needs checking. The six-argument `Column` constructor, taking name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, needs to exist in the Room version the project depends on. If only the older constructor without a default value is available, the call would need to change. The surrounding code and the comment describing the arguments suggest the six-argument form is the intended one.

The same pattern appears in the other database implementations, so they have to change in step. `PaymentDatabase_Impl` has the payment and cart_order_response tables, `CrmDatabase_Impl` has crm_sub_events and crm_escalation, and `PollDatabase_Impl` has the generic content table. There are probably more beyond these, and I will search the module for any remaining `TableInfo.a(` references. If even one is left, the build still breaks. The validation comparison works through `equals` on the two table infos. As the CRM comment says, a difference in type, nullability or key position makes `equals` fail, so the argument values must not drift while the constructor name changes.

A test should open the notification database on a freshly created schema and confirm that validation passes with all twelve columns. A second test should run against a table with one column altered, such as `expiryDate` being nullable or `id` not being the key, and confirm that validation fails with the "Found:" message listing both layouts. The same checks, repeated for the payment, CRM and poll databases, would show that no column definition changed.